Tapping the send/apply button repeatedly while a signup push is in flight fires duplicate requests, so the recruiter can get several identical "有人报名您的招聘" notifications. Repeated taps should do nothing until the send finishes, but a network failure should let the user try again.

Today, when the user is logged in (isDeng) and isOne is true, the handler changes button_fa's text to "发送中，请稍后" and builds the push message for userid. As far as I can tell, nothing clears isOne at that point, so the guard never closes and every further tap starts another send. The flag already exists to gate this path, so the smallest fix is to set isOne to false as soon as the guard passes, before any asynchronous work starts. Disabling the button would also work, but the flag is already the guard and the code reads it.

Closing the guard creates a new problem: a failed request would leave the user stuck. So in the onFailure callback that shows the "网络错误" toast, I set isOne back to true so a retry is possible. The success path probably should keep the guard closed, though I still need to confirm what it does with isOne. SearchDetailslActivity has the same pattern and gets the same treatment. A test should check that a second tap during a pending send starts no second request, and that a tap after a failure sends again.